The homepage-click request in HomeDataPresenter has callbacks that each assign the presenter's view to an unused BaseView local and do nothing else. This is dead code and leaves an import kept only for it. It should be cleaned up so the code reads honestly, with behaviour unchanged.

In the method that fires createHomepageClick with the user id, user key and target userId, the RequestObserver's onError and onNext each do one thing: assign view to a local BaseView baseView that is never read. Nothing is shown, logged or forwarded, so the call is fire-and-forget. The only reason com.torribex.common.base.callback.BaseView is imported is those two locals. I could wire the callbacks to real view methods on BannerView. But nothing asks for feedback here, and I don't know what BannerView offers for this case. So I'll empty both callback bodies and drop the import, which keeps behaviour the same.

The observer still receives disposables, so the subscription lifecycle doesn't change. I'm leaving the overrides in place as empty bodies because the anonymous RequestObserver needs them, or at least they state the intent. The class header still refers to BannerView, and BannerView is probably declared elsewhere, not through the BaseView import, so I need to confirm nothing else in the file uses BaseView. The presenter has no logic to test, so compiling is the real check.